Timestamp, UserDetails and ClubFeatures now live in a structure subpackage of the common module, but the progress card presenter still imports them from their old locations. It should point at the relocated types so the module compiles again under the new layout.

The presenter imports Timestamp from velrato.android.common.data.unit, and UserDetails and ClubFeatures from velrato.android.common.domain and its model.club subpackage. Those three types have moved under velrato.android.common.structure, keeping the same relative paths, so the old references no longer resolve. My job is only to repoint those three imports. The neighbouring imports, AccentColor, PrimaryColor, Presenter and the navigator interfaces, stay where they are, so I leave them alone.

A typealias or forwarding file at the old locations would avoid touching call sites, but it would keep two package names in use, and other consumers such as the device models, the health connect connection and the progress card view widget are being updated the same way. Because only the imports change and the class bodies do not, there is no new behaviour to pin down with a test. A clean compile of the progress and devices modules is the real check. I should still search for leftover imports of the old paths.